The screen transitions in FragmentStateChanger pass raw integer resource IDs to setCustomAnimations. These numbers are unreadable and break whenever resource IDs are regenerated, which can give wrong or missing animations. Forward and back navigation should use the named screen animation resources.

In FragmentStateChanger, the transaction uses the direction of the state change to pick animations. A direction of 1 means forward and -1 means back. Right now it passes hardcoded integers such as 2130772026 and 2130772027 into setCustomAnimations. Those look like generated resource IDs frozen at one point in time. They tell a reader nothing, and they go stale the moment the resource table changes. I want to refer to the animations by name through R.anim. Forward should use screen_forward_enter and screen_forward_exit for both the normal and pop pairs. Back should use screen_back_enter and screen_back_exit the same way. That keeps the same enter/exit/enter/exit arrangement the code has today.

This needs an import of app.care.master.R. It also needs the four anim resources under those names to exist. I still have to check that they are defined, and that each name matches the animation its old number pointed to. I must not swap forward and back by mistake. Any other direction value still gets no custom animation. A quick check should confirm the project compiles and that forward and back navigation each play the right transition.